FourDActivity is hard to read and easy to break. When it clears the push notification on open, it passes a tag and id written inline as "fcm" and 1025. These must match the values used when the notification is posted, but nothing ties the two places together, so changing one side silently stops the notification from being cleared. Local names such as tmp_speed, mrating_count, viewById, titles_game, bundle2…bundle5, bundlegame, isContains and two unrelated variables both called tag hide what the code does. I want it clearer, with exactly the same behaviour.

The activity clears the push notification by calling notificationManager.cancel("fcm", 1025) before it checks whether the pager is ready. The comment beside it already warns that the tag and id must both match the values used when the notification was posted, or nothing is cancelled. That is the real hazard. The literals are duplicated knowledge. If whoever posts the notification ever changes its tag or id, this cancel becomes a silent no-op, and no error or log shows it.

The fix I prefer is to have the posting side own the tag and id as named values, and to make this activity read them from there. I will reference them through the push notification class, PushNotifier, and import it. I could keep the literals and strengthen the comment, but that still relies on people noticing. Pointing both places at the same values removes the chance of drift. Before switching, I need to confirm that the notifier really posts with "fcm" and 1025, probably in one place. If it uses anything else, the change would alter which notification gets cleared, and that has to be settled first.

The rest is local renaming inside this file. tmp_speed in handleMessage becomes speed. mrating_count becomes ratingCount in both incrementRatingCount and onActivityResult. The boolean tag read from RATING_VALUE becomes hasRated, which says what it means and no longer shares a name with the String tag in the game-tab block. That String becomes gameTitle, isContains becomes hasGameTitle, and the loop variable s becomes title. viewById becomes settingView, and titles_game becomes titlesWithGame. The numbered bundles become categoryArgs, threeDArgs, lightingArgs, slideArgs, clockArgs and gameArgs, so each one names the fragment it configures. Every rename stays inside one method or block, so nothing outside this class can depend on these names.

Each renamed expression has to compute exactly what it did before. The rating dialog still shows only when the count is exactly 2, 5 or 8 and RATING_VALUE is false, under the same GrayStatus.rate_us_page_show_control and DeviceState.isReady() guard. incrementRatingCount still reads with a default of 0 and stores the pre-incremented value. The game title still goes into the next-to-last slot when the last title equals the settings string, and is appended otherwise. The game fragment is still added only when some title contains the game label, and it alone gets is_vip_user true. The clock bundle is still created before its fragment, which is harmless, and I'm keeping that order. The log tags and messages stay the same.

Other files are getting the same kind of tidy-up in this pass. That includes ClockPreviewActivity, FourKPreViewActivity, CameraPreviewActivity, BaseRewardActivity and the camera wallpaper service. They swap raw permission strings and magic numbers for framework constants and drop dead locals. None of that needs changes here beyond the import.

For verification, a test should post the push notification the normal way, open this activity through the path that clears it, and assert that the notification is gone. That pins the matching tag and id. It should also check that the rating dialog appears at counts 2, 5 and 8 and not at 1, 3 or 9. With game_tab on, it should check that both title layouts give the expected order, and that the number of fragments matches the number of titles.